In the pre-sale car type search screen, the list is left broken when a search request fails with an error message. The refresh or load-more indicator keeps spinning, and later paging asks for the wrong page. Picking a brand suggestion should also always start the results from the first page.

Today, when the search result falls into the default branch, the code only shows a toast with result.getMsg(). The other branches handle the list state, for example by calling carTypeList.setNoMore(true). The default branch never tells carTypeList that the refresh or load-more has finished, so the spinner stays up. pageNumber was probably bumped before the request went out, and it stays bumped after the failure, so the next load-more skips a page. The suggestion path also sets the search text and calls requestSearch(selectBrandName) without resetting pageNumber, so a new keyword can carry on from an old page number.

In the failure branch I'll call both refreshComplete() and loadMoreComplete(), since I don't know which of the two was running. I'll roll pageNumber back by one, but only when it is above 1, so it never goes under the first page. In the suggestion handler I'll set pageNumber to 1 before the request goes out.

A test should check three things. A failed load-more must leave the page number where it was before the attempt. A failed first-page load must keep pageNumber at 1. Choosing a suggestion after paging must request page 1.